The dialer test's recents check only confirms that "Bob Brown" appears somewhere on screen. That would pass even if calls were listed under the wrong name or two calls with one contact went unmerged. I want the test to pin down that several calls with a saved contact collapse into a single recents row under his name, with the count shown.

Today the H1 step returns from the call screen to HomeActivity, opens tab 0 and checks device.shows("Bob Brown"). At that point there is only the one earlier call with Bob. The check proves the name is shown somewhere. It does not prove the recents row resolves the number to the contact, and it does not prove repeated calls group together.

To exercise grouping I'll have Bob call back before leaving the call screen. I'll raise it with ShadowZangiWrapper.incomingCall("12015550777", null, false), tap "Accept", then hang up with view_call_trying_imageButton_hang and let time pass. Then I'll read the contact_name view on the recents tab and assert it equals exactly "Bob Brown (2)". That pins down both the name lookup and the count, which a loose shows() check cannot do. The exact string is probably the app's own format for a grouped entry, so I should confirm that before relying on it. The existing G4 step after this one should still hold, since the call has been ended.